The voice recordings screen lets a user agree to the terms and tap the download icon, which leads to the voice download task list. Nothing currently checks that this flow works from start to finish: opening the task list, adding a task for a time span through the add form, confirming both times in the picker, and then seeing the new task listed with its server-reported status. I want an automated test that covers this flow. It should include the case where no recording exists in the chosen span, so the task shows as failed and the server still records exactly one task.

The recordings tests already sign in, open the voice screen for a car, and handle the agreement dialog. The last existing test queries the API directly to confirm that car "1002" has an empty voice message list. The download path is untested. Tapping iv_down_load on VoiceMsgActivity should start VoiceTaskListActivity. From that screen, bt_add opens a popup form with a name field, two time fields (et_form and ed_to) and an okBtn. Each time field opens a picker dialog that needs confirming.

I'll write the test as an end-to-end Robolectric scenario using the existing Screens helpers: signIn, until, awaitStarted, open, settle and text. Driving the real views shows whether the intent target is correct, whether the popup wiring works, and whether the list actually renders the server's response.

The picker is awkward because its confirm button has no ID I can rely on. Rather than tie the test to the picker library's internals, I'll search the latest dialog's decor view for a TextView whose text is "Confirm" and click it. That needs two small static helpers. One walks the view tree and clicks any matching TextView. The other clicks a field, settles, and confirms whatever time the picker offers by default. Because both times are left at the picker's default, the span will almost certainly be a single minute, and that minute will have no recording. The server should therefore mark the task as failed, and the test should expect that status.

The agreement click kicks off some asynchronous state, so I'll add a short sleep before tapping download. There are four assertions, and the last two check the outcome. The task list text must contain both "Morning round" and "Execution failed", polled with until. Separately, getTaskList("1001", null) must return exactly one entry, which confirms that one task was created and not zero or a duplicate.